When Bonjour/NSD discovery fails to start, the main device list screen still tries to stop that discovery when it is paused. It then tries to start it again when it resumes. The platform has already dropped the failed listener, so the stop call is rejected and discovery never restarts. After a failed start, leaving and returning to the screen should simply start discovery afresh.

MainActivity probably stops its NSD discovery in onPause without knowing whether the discovery ever started. On a real device, NsdManager throws "listener not registered" when stopServiceDiscovery gets a listener it doesn't hold. A start failure unregisters the listener before onStartDiscoveryFailed fires. Our RecordingNsdManager shadow has so far accepted any stop, which hid this. I'll make its stopServiceDiscovery check the listener against the recorded discovery and clear it, as the platform does. The activity then needs to remember that discovery is not running once onStartDiscoveryFailed arrives and skip the stop. Clearing that flag in the failure callback seems better than catching the exception around the stop, which would also hide real misuse.

The test needs the activity controller, not just the activity, so it can drive pause and resume. It takes the recorded listener and nulls the shadow's registration to mimic the platform dropping it. It then reports a start failure with FAILURE_INTERNAL_ERROR and cycles pause and resume. It should pin two things: no exception is thrown, and resume registers the same listener again.